The PDA search screen's view binding wires each clickable view to its own small listener class. The menu icon, the right-hand title text and the confirm button all end up calling the same `onViewClicked` handler, yet each goes through a separate, differently named class. The casing of those names also doesn't match the rest of the project. I want these views to share one consistently named listener, as the other activity bindings now do, so the binding is easier to read and there are fewer near-identical classes to maintain.

Right now `PDASearchActivity_ViewBinding` finds `image_ren_menu`, `text_right_2` and `tv_confirm`, stores each in `renMenuButton`, `rightButton` and `confirmButton`, and gives each a different listener: `PDASearchClickListener2`, `RightTextClickListener` and `ConfirmClickListener`. The lookup messages for all three name the same method, `onViewClicked`. So the separate classes probably differ only in name and each forwards the click to the activity. That makes three classes to keep in step for one behaviour, and the all-caps `PDA` prefix breaks with the camel-case naming used elsewhere.

I plan to point all three views at one `PdaSearchClickListener2`, built with the binding and the target like the others. This follows what the sibling bindings are doing: `WelcomeActivity_ViewBinding` gives both its views one `WelcomeClickListener`, and `AllBooksActivity_ViewBinding` shares `AllBooksClickListener3`. I could give each view its own renamed class instead, but that keeps the duplication I'm trying to remove. The shared listener has to pass the actual clicked view through to `onViewClicked`. The activity probably switches on the view id, so if the listener hard-coded one view, two of the buttons would break.

The field lookups, the stored view references and `ResetClickListener` on `tv_reset` stay as they are. Reset still has its own class, and whether it should share the listener needs a separate look at what it calls. The `unbind` path should still clear the stored views and their listeners. Once nothing references the old PDA listener classes, they can probably go, but I need to check the rest of the project for other uses first. A test should click the menu icon, the right text and the confirm button, and check that each calls `onViewClicked` on the activity with that same view.